The gas tips widget flag provider is built on base types with unclear names and exposes its value through b(). It also reads the flag through an api accessor name that no longer matches. It should work as an ordinary Kotlin zero-argument function and read the flag through the api's current accessor, so callers can use it like the other flag providers.

Today GasTipsWidgetProvider extends ha.i_2, implements ga.a_2 and overrides b(). That method boxes isGasTipsWidget() into Boolean.TRUE or Boolean.FALSE, reading DraratixMobileApplication.Companion.getApi().getIsAgentisGasTipsWidget() on every call. I can't tell what ha.i_2 and ga.a_2 are from their names. Code expecting a plain Function0 can't use this class without some mapping step. I could wrap the provider in an adapter, but that leaves the unclear types in place. It is simpler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same: it still boxes and still reads the api fresh on each call, not a cached value. I'll update the class comment to say invoke().

The api getter is now isAgentisGasTipsWidget(), so isGasTipsWidget() has to call that. The sibling providers need the same treatment: gas usage, low payment, the authenticated and unauthenticated ISUM flags, and Azure authentication. RefreshFlagsTask also needs it, returning kotlin.Unit.INSTANCE. Callers that invoked b() probably need a look. A test should check that INSTANCE.invoke() returns Boolean.TRUE or Boolean.FALSE matching the stored flag, and that it follows a change to the flag between calls.